Log calls across the app pass the literal string "PM.TAG" as the tag instead of the app's shared tag constant. Entries come out under that odd literal and can't be filtered alongside other app output. Every call site should use the common tag so logs are consistent.

In ChatActivity, the JSONException handler that runs after a message is sent calls Log.e with the quoted string "PM.TAG". This probably came from someone quoting the constant reference by mistake. The result is that the entry is tagged with the literal text instead of whatever PM.TAG holds. The same mistake appears in many places: PMRequest, SessionManager, Pazar, ProfileFragment, MyItemsFragment, PostItemActivity, ProductListActivity, UserEditActivity and UserDetailsActivity. I fix them all the same way so the tag is uniform.

The fix is to reference PM.TAG directly and add an import of mobi.pritevel.pazarmobi.PM in each file that uses it, except PMRequest, which gets no new import. I don't change how the project's utils Log wrapper handles its first argument. I do need to confirm that PM exposes an accessible static TAG. There's nothing to test beyond compiling and a quick check that the messages appear under the shared tag. The surrounding finally block, where db.close() runs on a possibly null db, is a separate concern and I leave it as it is.